The view-scoped fragment property delegate can only back nullable properties, yet reading an unset value throws anyway. Callers must declare `T?` and write `!!` or null checks for no gain. Properties using it should be declarable with a non-null type, and Java callers should also be able to obtain the delegate easily.

Right now `NullOnViewDestroy<T>` implements `ReadWriteProperty<Fragment, T?>`, and `setValue` accepts `T?`. But the getter never hands back null: it returns `value ?: throw IllegalStateException("Property should be initialized before get")`. The nullable type promises something the getter never does. Every `by nullOnDestroy()` property must be declared nullable, which forces pointless unwrapping at each use. I'm narrowing the interface to `ReadWriteProperty<Fragment, T>` and making `setValue` take `T`. The backing field stays `T?` so the delegate can still drop the reference when the view is destroyed. The `getValue` override probably needs its return type narrowed to match. The `Fragment.nullOnDestroy()` extension must change its return type too.

Keeping the nullable type and adding a non-null wrapper would double the API for no reason. For Java callers I'm adding a plain function that takes the fragment, with its own JVM name so it doesn't clash with the extension. One edge case: if someone picks a nullable `T`, assigning null still makes the next read throw. Tests should check that a non-null property compiles and round-trips, that reading before any set throws, and that setting after destroy clears `destroyedTime`.